The profile screen's view interface has method names that say nothing about what they do. Calling loadContracts shows a progress overlay, selectContract shows an error toast, and unlinkContract sets the time zone label. The companion interface is just as misleading. Anyone reading the presenter logic gets confused. I want the callbacks named for what they actually do, with no change in behavior.

Right now DeviceAliasPresenter is the view-side contract, and ProfileFragment implements it. Its names don't match the bodies. saveAlias fills in the name and address fields. loadAlias hides the contract list and shows the empty state. loadContracts and refreshContracts show and hide the progress overlay. selectContract shows a toast. setEditable sets the push switch. linkContract opens contract details. unlinkContract sets the time zone text. The javadoc about positional arguments and about linking versus unlinking describes behavior that doesn't exist. AccountSettingsPresenter calls these methods, so the code reads as nonsense. Its own DeviceAliasView interface has the same problem in the other direction: showAliasSaved actually requests a save, and setAliasEditable actually toggles push.

I'll rename each method after what it does (showProfile, showNoContracts, showProgress/hideProgress, showError, showPushEnabled, openContract, showTimeZone) and rewrite the docs to match. Swapping the two interface names would also be an option, but it's a larger change, so I'm keeping each one and just renaming the methods. The same pass has to update the fragment's overrides, every call site in AccountSettingsPresenter, the DeviceAliasView renames, and the comments that mention setAliasEditable. Any tests should check that behavior is unchanged. In particular, when an update fails, push must still revert to !enabled, and a null or empty contract list must still lead to showNoContracts.